The dispatcher's kind-1 branch casts its receiver to an unclear type, m4.i, before calling OkHttpEngineKt.a. The receiver is really a coroutine context. It should be typed as one so the call reads clearly and does not depend on an opaque alias.

BackupTask is a small dispatcher keyed on `kind`. For kind 1 it calls OkHttpEngineKt.a with the receiver cast to `m4.i` and the argument cast to OutgoingContent. The name `m4.i` is unclear, and nothing here says what it stands for. The engine helper probably takes a coroutine context, since it deals with writing request bodies. I want the cast to name kotlin.coroutines.CoroutineContext directly.

This only type-checks if OkHttpEngineKt.a's first parameter is declared as CoroutineContext, or as something CoroutineContext satisfies. I still need to confirm that signature and update it if needed. Whoever constructs BackupTask with kind 1 must pass a real CoroutineContext, so those call sites need a look too. The other branches, kinds 0 and 2 to 4, stay as they are. A test should build a kind-1 task with a CoroutineContext receiver and an OutgoingContent argument, then check that invoking it reaches the engine helper without a ClassCastException.